The credit contract binder still reaches into the form model through its own older accessor names for the credit flag, the contract number, the contract date and the credit line id, and uses its own subscription call. The rest of the form presenters are moving to a single set of field accessors, and this binder needs to use that same set. Otherwise it no longer lines up with the form model its siblings use. Behaviour must not change: same show/hide rules, same "new" placeholder, same clearing of fields, and the same field reported as the current document.

Right now the binder talks to the form model through contractFlagField, contractNumberField, contractDateField and creditLineIdField. It listens for flag changes with subscribe and returns Unit.a from that listener. bindView handles two cases. If the feature is enabled and the flag is true, an empty contract number becomes "new" and the info view is shown. Otherwise the number, credit line id and date are cleared silently and the view is hidden. bindView then refreshes the summary text and only after that attaches the change subscription. The listener shows the view when the new value is "1", hides it otherwise, and refreshes the text, but it never clears anything. The setter with isNew writes "new" plus an empty date and line id, or else it stores the three values it was given. getCurrentDocument returns the contract number field.

The sibling presenters are switching to accessors named after the document fields: getUseCredit, getCreditContractNumber, getCreditContractDate, getCreditLineId and getCounterPayment. CreditContractController already uses getUseCredit, getCreditContractNumber, getCreditLineId and getCreditContractDate, and it listens through addValueListener. To work against the same form model, this binder has to move to those names and that listener call. The mapping is direct: the flag becomes getUseCredit, number becomes getCreditContractNumber, date becomes getCreditContractDate, and line id becomes getCreditLineId. Since addValueListener expects a Kotlin function returning Unit, the lambda will return kotlin.Unit.INSTANCE, which matches what the other presenters return.

I considered keeping the old names as thin aliases on the form model, but that would leave two ways to reach each field, and the controllers are already dropping their old names. A straight rename in every call site keeps a single vocabulary. I'm leaving the Intrinsics.f null check and the StringExtKt.empty calls alone, because renaming accessors is the only goal and touching more would blur what changed.

The risky part is the mapping itself, so I'll check each replacement against the intent in the comments. The "new" placeholder and the emptiness check must still target the number field, not the line id. In the disabled branch the three cleared fields must stay number, line id and date. Every setValueSilently call has to stay silent, because a loud set on the flag could re-enter the listener. The subscription still has to be attached after contractInfoView is assigned, so that the null-guarded view is set when changes arrive. getCurrentDocument must keep returning the contract number and not the flag; the controller reports the flag, and mixing the two would be easy to do. I also need to confirm that isTrueValue accepts the field type getUseCredit returns.

Beyond this file, every other caller of the old accessor names on this form model needs the same rename, and the form model has to expose the new getters. I'll search for leftover uses of contractFlagField and the other old names before I call this done.

Tests should pin the behaviour down. One case: bindView with the flag true and an empty number stores "new" and shows the view. Another: bindView with the flag false empties number, line id and date and hides the view. A flag change to something other than "1" should hide the view but keep number, date and line id. The setter with isNew should store "new" with an empty date and line id, and without isNew it should store the given values. Finally, getCurrentDocument should return the contract number field.